The modal progress dialog shown while a CAEModalJob runs misbehaves when the job's thread and the UI thread race. Progress updates reported right around the moment the window opens can be lost. If the job finishes at about the same time the window is being opened, the window can stay open with nothing left to close it. A job that throws leaves the dialog unfinished, and late updates can hit widgets that are already disposed. Opening, updating and closing should behave reliably under any timing, so users never see a stuck or stale progress window.

Today the job creates a WrappedProgressDialog and passes it as the monitor to runWithDialog. A UIJob opens the window later, on the UI thread, if _dialog is not yet done. Until the window exists, each monitor call wraps its widget update in a Runnable and adds it to _jobQueue. create() replays that queue on the UI thread. Once _dialogOpened is true, monitor calls update the widgets through syncExec instead. done() sets _done and closes the window only if _dialogOpened was already true.

Several races follow from this. _dialogOpened is a plain field written on the UI thread and read on the job thread, so the job thread may keep seeing false after the window is open. An update can also be added to _jobQueue after create() has finished iterating. That update is never replayed, and the UI thread is also iterating a list that another thread is modifying. The worst case is between done() and the UIJob. The UI thread checks isDone() and gets false, then the job thread sets _done and reads _dialogOpened as false, so it skips the close. The UI thread then sets the flag and opens a window that nothing closes. Separately, if runWithDialog throws, the trailing _dialog.done() is skipped and the dialog is never finished.

For the open/done race I want the check and the open in the UI job to be one step, paired with the write of _done and the read of _dialogOpened in done(). Synchronizing both on the dialog object does that. Either done() runs first and the UI job sees isDone() and skips, or the UI job sets the flag first and done() sees it and closes the window. done() copies the flag into a local inside the lock and acts on it outside. It must not hold the lock while it does syncExec work, because the UI thread may be inside open() under that same monitor. I also make _dialogOpened volatile so the unsynchronized reads in the monitor methods see the update promptly.

For lost updates, create() replays the queue while holding the _jobQueue lock. The monitor methods then go through one helper instead of adding to the list directly. The helper adds the update, then checks the flag again. If the window has opened in the meantime and the update is still in the queue, it removes the update and runs it through syncExec itself. The remove succeeds only if create() has not replayed and removed that entry, so each update runs exactly once. I could instead lock around every flag check and branch in each monitor method, but the add, recheck and remove approach keeps those methods unchanged apart from the call. This relies on _jobQueue's own add and remove synchronizing on the list itself, for example a Vector or a synchronized list. I still need to check how it is declared. I also need to confirm that a syncExec from the helper cannot run before create() has built the labels. That is probably fine, because open() only pumps events after create().

Smaller points. runWithDialog goes inside a try/finally so done() always runs, still guarded by the null check because done() can null _dialog. The beginTask runnable guards on _titleLabel.isDisposed(), since a late update can arrive after the shell is gone. The other update runnables probably need the same guard, so I should look at them.

Tests should cover these cases. A job that calls done() while the UI job is about to open must never leave the window open. Updates reported during the opening window must all appear once and in order. A job that throws from runWithDialog must still finish and close the dialog.